The thumbnail callbacks used by the share flow do not agree on one interface. Implementations and callers use different method names and package locations. The share steps, including the final WeChat step, should all answer to one common thumbnail callback so the flow compiles and runs end to end.

Right now this final WeChat step imports ThumbCallback from the listeners package and overrides onThumb. Its siblings do not match it. ImageCompressCallback also uses onThumb, WeChatShareCallback uses onThumbnailReady, ByteArrayLoadCallback and ShareThumbCallback use onThumbLoaded, and ByteResponseConsumer calls onBytes on its handler. Each one carries @Override, so they cannot all be satisfying the same interface. The root cause is that no single definition of the callback exists.

I am defining the interface once, in a callbacks package, with a single method, onThumbReady(byte[]). I am then pointing this class and every other implementation and caller at it. I prefer one neutral name over keeping one of the existing ones because "ready" fits both outcomes: bytes arrive, or null arrives on failure. This class's body stays as it is. On failure the HUD is still dismissed and the share button re-enabled. Any remaining imports of listeners.ThumbCallback elsewhere still need a look. A test should call the method through the interface with real bytes and with null, and confirm that this step sends the message in the first case and restores the HUD and button in the second.